The servlet transaction monitor still wires up the old interceptor classes for custom match points, database connection capture and the secondary-request servlet hook. Elsewhere those interceptors have been reorganised under new names and packages. It also doesn't let callers read back its configured transaction match points or service-endpoint rules through the contract it implements. Other monitors already use the reorganised interceptors. The servlet monitor should bind and register the same ones, so instrumentation stays consistent and the boot registry can resolve every bound class. Its current match-point and endpoint configuration should also be readable.

Right now `ServletTransactionMonitor` registers `CustomMatchPointInterceptor`, `DbInterceptor` and `SecondaryRequestInterceptor` with `InterceptorClassRegistryBoot.bindClass`, keyed by class name. It then uses the same classes in `InterceptorBinding`s:
- The per-method rule added to `matchPointRuleSet` uses `CustomMatchPointInterceptor`.
- The `dbMethodRule` committed into `dbRuleSet` uses `DbInterceptor`.
- The optional `secondaryRequestBinding` on `FIRST_SERVLET_SIGNATURE` in `customRuleSet` uses `SecondaryRequestInterceptor`.

The surrounding code is being reorganised across monitors. `InterceptorRegistrar` now binds `EntryInterceptor2` and `ForkingThreadContinuationInterceptor`, and the web-service monitor binds `WebServiceTrackingInterceptor`. This class needs to follow suit. Its new counterparts are:
- `MethodSplitInterceptor` in the common package, for custom match points.
- `GetConnectionInterceptor` under the `jdbc` subpackage, for connection capture.
- `ServletInterceptor` for the secondary servlet hook.

The key invariant is that every class named in a binding is also bound in the boot registry under that class's name. If I rename one side and not the other, the engine finds no class at intercept time, or the class is registered but never used. So for each of the three I change the `bindClass` call and every `InterceptorBinding` that references it together. I also fix the imports: drop `DbInterceptor`, `SecondaryRequestInterceptor` and `CustomMatchPointInterceptor`, and add the `jdbc` and common-package replacements. `ServletInterceptor` has no import, so it has to resolve from this class's own package. I need to confirm that before building.

I considered keeping the old class names as thin subclasses or aliases of the new ones to shrink the change. That would leave two names for one behaviour in the boot registry, and the old types are probably going away in the wider reorganisation. A straight swap is cleaner and matches what the other monitors do. The interceptor wiring keeps its shape:
- `secondaryRequestBinding` is still `markOptional()`, so a missing target class on a given container still doesn't fail the rule set.
- `dbRuleSet` is still committed right after its binding is added.
- The other `bindClass` calls for `DispatcherServletInterceptor`, `ExitInterceptor` and `ServletNamingInterceptor` are unchanged.

The second need is read access to configuration. The class already keeps `matchPointConfig` and a `serviceEndpointConfig` set through `setServiceEndpointConfig`, but nothing hands them back. The contract this monitor implements (or `TransactionMonitorBase`) evidently expects accessors, since I'm adding them with `@Override`. They should return the stored fields directly, with no copying or defaulting. If nothing has been set yet, callers get null, the same as before any config arrives. I still need to check whether any caller assumes a non-null value.

Other files have to move in step. The new interceptor classes must exist with the expected constructors so the boot registry can instantiate them. The interface gaining these getters means every other implementor needs them too; some are probably in files not yet updated. The old interceptor classes should only be deleted once no monitor references them.

A test should pin down the following:
- Each interceptor class used in a binding created by this monitor (match-point, db and secondary-request) is registered in `InterceptorClassRegistryBoot` under its own name.
- The secondary-request binding is still optional.
- The db rule set holds a binding to `GetConnectionInterceptor` after setup.
- The match-point rule set uses `MethodSplitInterceptor`.
- The two new getters return exactly the objects last stored, including the value passed to `setServiceEndpointConfig`.